The team video batch manager screen still depends on helpers that the rest of the app is moving away from. These are the old toast utility, an object-to-string helper in the v4 support content package, the `setHeaderTitle`/`setHeaderActionText` header setters and `closePage`. The sibling batch screens (team album, personal video) are being moved over at the same time, and this one needs to follow or it falls out of step with the shared base activity and utilities. Behaviour should not change: same date grouping, same header title and action, same warning toast, same back handling.

Right now `TeamVideoBatchManagerActivity` groups the video list by turning each item's `updateTime` into a string through `c.obj2String` from `android.support.v4.content.c` and taking `substring(0, 10)`. It warns about an empty selection with `ToastUtils.show` from the `util` package, and sets its header through `setHeaderTitle` and `setHeaderActionText`. Both `back(View)` and the `KEYCODE_BACK` branch of `onKeyDown` call `closePage()`. The neighbouring batch activities are being moved onto one set of calls, so this file has to make the same switch.

I'm taking the replacements from those siblings rather than inventing a local wrapper. The date conversion becomes `com.alipay.mobilesecuritysdk.a.e.a(...)`, a name that is unclear but is the helper the team album and personal video screens now use for the same job. The toast becomes `FileCache.showShortToast` from the `utils` package, with the same application context and the same `R.string.warn_no_selected_video`. The header calls become `setTitleText` and `setRightText`, with the same `R.string.tips_normal` format filled with "" and the same `R.string.action_add`. Back handling goes through `finishWithExitAnimation`, and the comment in `onKeyDown` that names the method gets updated with it. After that the `c` import and the `ToastUtils` import go, and the `FileCache` import comes in. A thin local wrapper would only put back the inconsistency I'm trying to remove.

The grouping is the delicate part. `substring(0, 10)` still throws if the string form of `updateTime` is shorter than ten characters, and the comment already warns about that. What I need to check is how the new conversion treats null and non-string values compared with `obj2String`. If it returns something shorter, or the literal "null", where the old helper behaved differently, grouping could fail or put items in the wrong group. I'll check its behaviour before trusting that the two are equivalent. The selection check stays as it is, including the null guard for `selectedIds` after `onDestroy`.

A test should pin down a few things. A list whose `updateTime` values share the first ten characters still ends up in one group, and a change of date starts a new one. Pressing add with nothing selected shows the no-selection warning and opens no dialog. The header shows the tips title and the add action. Both the back view and the hardware back key close the screen through the exit-animation path.